In the link-removal code of FTAHTMLEditorPane, one local variable is named as if it held the end of the document. It actually holds the end offset of the paragraph containing the selection start. The misleading name makes the loop bound hard to read and invites wrong edits. It should be renamed to say what it holds, with no change in behavior.

The method takes the selection start as startRemove and fetches m_doc.getParagraphElement(startRemove).getEndOffset(). It stores that offset in endDocument. The while loop walks forward through the link element found by FTAUtil.findLinkElementUp. It stops advancing startRemove once startRemove equals that offset minus one. So the bound is the end of the current paragraph, not of the document. Anyone reading the name would expect the scan to run to the document's end, which it does not. Someone might "fix" the bound to match the name, or misjudge how far a multi-paragraph link gets unlinked.

I'll rename the variable to paragraphEnd and update its single use in the comparison. I won't add a document-level bound, since that would change behavior, and the task is only to make the intent clear. Nothing else refers to the local, so no other code needs to change. The behavior is identical, so existing behavior tests, if there are any, should pass unchanged. Any new test would only confirm that removal still stops at the paragraph boundary.